Every place in the home screen that opens a web page in a browser tab relies on classes with short, unclear names, such as c.c.b.a.a_2 and c.g.d.a.a. These classes probably do not resolve in the current build, which blocks building the app and starting the home screen under Robolectric. Tapping search or a social site should open its page in a Custom Tab with the app's primary colour on the toolbar, the default share item and the page title shown. This needs to work so the app can be built and its screens started and checked in tests.

The Home_Activity code opens a browser tab in four places: the item_search case in the navigation handler, the two branches of the social site tap (with and without an interstitial ready), and the ad-closed listener that opens the last tapped site. Each one builds an object of type c.c.b.a.a_2, calls d with a colour from c.g.d.a.a(context, R.color.colorPrimary), calls a() with no arguments, later calls c(true), and finally calls b().a(context, uri). Each one also reads a field a_4 from new c.c.b.a.a_2().b(). The names are unclear, and these types are probably not on the classpath the project builds against, so the activity cannot compile or load.

The shape of the calls points to the androidx Custom Tabs builder. A setter that takes a colour resolved from a context and a colour id matches setToolbarColor fed by ContextCompat.getColor. A no-argument call before building matches addDefaultShareMenuItem. A setter that takes true matches setShowTitle. b() returning something with a method that takes a context and a Uri matches build() followed by launchUrl, and a_4 matches the public intent field on CustomTabsIntent. I plan to write these as CustomTabsIntent.Builder and ContextCompat calls and import androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. I will not wrap this in a helper. A shared helper would remove four near copies, but it would also change the structure of the listener and branch code. For this step I only want the calls to resolve, with the behaviour left alone.

I keep the order of calls the same in each place, so every site sets the toolbar colour, adds the share item, sets the title, builds and launches. Each site also still builds a second builder, reads its intent, sets the site URL as data and passes it to PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT. The result of that call is never used. I keep this code as it is here because it is separate from making the calls resolve. It still needs a look later. The context argument stays as it is at each site: this in the menu handler, and Home_Activity.this inside the click and ad listeners.

Edge cases. The URL comes from getString(R.string.Google) or currentSocialSite.getUrl(), and neither is checked here. An empty URL would now reach launchUrl the same way it reached the old call, and a null one would stop in Uri.parse before reaching it, as before. In the interstitial branch the closing brace of the else sits on the same line as the launch call. I keep that layout so the block structure does not change by accident.

Other changes. The build probably needs the androidx.browser artifact declared, and androidx.core if it is not already pulled in transitively. I need to check the build file. Any other screen that uses the same unclear builder or colour helper will need the same translation, so I will search the project for c.c.b.a and c.g.d.a. The test side adds a Robolectric runner that takes kotlin.* packages into its sandbox, because the app's classes live there.

For tests, the Start class launches whatever the manifest names as the launcher activity (probably Home_Activity) through Robolectric, idles the main looper and draws the window to a PNG. That check at least shows the activity class loads and setup() runs without errors from missing types. A sharper test would trigger item_search and assert that the next started activity has ACTION_VIEW, data equal to the Google string, and the Custom Tabs toolbar colour and title extras. The same check on a social site tap would show that the site's own URL reaches the tab.